When the webservice worker finds no configuration for a run, it returns early. The entity manager stays open and the export state is not set back to idle. On the export side, the output streams are not closed after the file is written, so handles leak and the file may be incomplete before it is renamed.

In the run method, `init(getDirection())` can return null when nothing is opened for the run or no import file matched. The code then simply returns. Anything `init` may have set up, probably including `em`, is left open, and `setExportIdle()` is never called. Repeated idle polls would keep leaking entity managers and could leave the export looking busy. I will close `em` in that branch, guarded by `em != null && em.isOpen()` because `init` may have returned before ever creating it. Then I will call `setExportIdle()` before returning, the same state the normal path presumably ends in.

In the export branch, the XML is written with `out.write(writer.toString().getBytes("UTF-8"))`. The code then goes on to compute a new name from `exportPath` and rename the file, but `out` and `file` are never closed. On some platforms an open handle blocks the rename. Unflushed data could also leave the file truncated. I will close `out`, then `file`, right after the write and before the rename. A try-with-resources block would be cleaner, but it would mean restructuring that block, so explicit closes keep the change small. I still need to check that nothing later writes to these streams.

Tests should pin down two things. A run with no matching configuration should leave `em` closed and the export idle. After an export, the renamed file should exist and contain the full written content.